In the QQ login callback, the local Bundle that carries access_token and openid to the caller is misspelled as "bundel". It should be spelled correctly so the code reads cleanly. No behaviour should change: the same keys reach onComplete, and a JSON failure still reports onException.

Inside onComplete, the QQ auth listener parses the response string into a JSONObject. It pulls access_token and openid with getString, which throws if either key is missing, and puts both into a Bundle named "bundel" before handing it to authCallback.onComplete. A JSONException leads to printStackTrace and authCallback.onException. The only problem is the variable name. Because the variable is local, renaming it to "bundle" touches just its declaration, the two putString calls and the onComplete argument. The keys, the parsing and the exception path stay exactly as they are.

I'm doing this alongside similar spelling fixes elsewhere: Wechat.setup's "addId" parameter becomes appId, UILBird's load and cancelAll parameters get clearer names, and Indicator's mForggroundPaint becomes mForegroundPaint. Parameter and private-field renames like these don't change any signature a caller depends on. No new test is needed. Existing coverage, if any, should still find both keys in the Bundle on success and see onException on malformed JSON.